The apartment list repository cannot be injected yet. Any screen or use case that asks the dependency graph for the domain-level ApartmentListRepository fails to resolve, so feed and apartment features cannot load apartment lists through it. The interface should be injectable and backed by the app's concrete repository, built from the API service and the apartment search-params API model creator.

RepositoriesModule already binds several domain repository interfaces to app-level implementations. An example is getFeedCachedLayoutSectionsRepository, which simply returns the FeedCachedLayoutSectionsRepositoryImpl it receives. ApartmentListRepository has no binding yet, so Dagger cannot satisfy any consumer that injects it. I will follow the same two-step pattern. One provider builds ApartmentListRepositoryImpl explicitly from ApiService and ApartmentSearchParamsApiModelCreator. A second provider exposes that impl as the interface. I construct the impl by hand, not through constructor injection, which implies it probably has no @Inject constructor. Whether it has one still needs a look, because if it does, the explicit provider would be redundant. ApiService and ApartmentSearchParamsApiModelCreator must already be provided somewhere in the graph, and I need to confirm that.

I also need to add the imports for both types next to the other repository imports. The providers are unscoped, matching the neighbouring ones, so each injection gets a fresh instance. That is fine if the impl holds no cached state, which I should check. A test, or at least a successful build of the graph, should confirm that injecting ApartmentListRepository yields an ApartmentListRepositoryImpl wired with the provided ApiService and creator.